Every fragment that shares a view model with its hosting activity repeats the same verbose Koin lookup through GlobalContext, casting the activity to BaseActivity. This boilerplate is noisy and easy to get subtly wrong. Each fragment should get its activity-scoped view model with a one-line declaration instead.

Today SignUpFragment builds signUpViewModel in a lazy(LazyThreadSafetyMode.NONE) block. The block calls GlobalContext.get().getViewModel with a null qualifier, state and parameters, SignUpViewModel::class, and an owner from ViewModelOwner.from(activity as BaseActivity<*>, null). ForgotFragment, ProfilesFragment, ProfilesTransactionFragment, LoginFragment, HomeFragment and MenuFragment repeat the same pattern with small differences in argument style. Each copy carries its own Koin imports and its own cast, so any later change to scoping would have to be made everywhere.

I am putting the lookup in one property-delegate extension, appViewModel, in base.extensions. Each fragment then declares its view model with an explicit type and by appViewModel(). The type parameter must come from that explicit property type, so declarations that relied on inference, such as homeViewModel and forgotViewModel, need the type written out. Once each fragment is converted, its imports of BaseActivity, ViewModelOwner, getViewModel and GlobalContext can go. The new delegate has to keep the activity scope and stay lazy, so nothing resolves before the fragment is attached. A test should check that SignUpFragment and another fragment on the same activity get the same instance the activity holds.